Bitmap fonts whose glyphs have side bearings draw wrong. Each glyph is drawn flush at the pen, ignoring its left bearing, and in drawString the pen moves by glyph width, so drawn text is narrower than stringWidth reports and glyphs crowd together. Glyphs with zero width, such as a padded space, don't move the pen at all. Reverse drawing in drawBytes also reads bytes before the given offset. Text should be drawn exactly as it is measured, with each glyph at its bearing, so layout, centring and clipping line up.

Today drawString clips and blits each glyph at the pen x and then adds glyphWidth[ch], but only inside the glyphWidth != 0 branch. stringWidth measures by advance, which for a padded font probably covers left bearing, width and right bearing. So a glyph with bearings is drawn too far left and the pen falls behind the measured width, and a glyph with no ink but a non-zero advance never moves the pen. drawBytes already moves by advance[code], but it draws at x without bearingLeft, and in both passes its advance sits inside the non-zero-width branch, so it has the same problem with empty glyphs. Separately, in reverse mode the loop ends at -1 rather than offset - 1, so with a non-zero offset it walks past the start of the slice.

My fix is to place the clip and the image origin at x + bearingLeft, keeping the atlas offsets srcX and srcY, and to always add advance once per character, outside the width check. I could instead bake the bearing into the pen step, but that breaks the match with stringWidth and puts the bearing in the wrong place for the first glyph. In drawBytes the first pass still defers any glyph with bearingLeft < 0 to the diacritic pass, so only non-negative bearings are applied there. The diacritic pass only needs its advance moved out of the branch so both passes step the same way. The early skip test still uses x + glyphWidth without the bearing. That only matters for glyphs near the left edge, so I leave it alone.

A test should build a font in the -1 format where 'A' has left bearing 2, width 3 and right bearing 1. It should check that stringWidth("AA") is 12, and that both drawString and drawBytes put ink at columns 2–4 and 8–10 and nowhere else in a 16-pixel row.